When the QR scanner is opened to read a login name (the `getLoginName` mode), the screen offers no control to leave it. A user who opens it by mistake, or who has no code to scan, has no on-screen way back to the login flow. The scanner needs a visible Back control that closes it, and a test should keep that behaviour from breaking.

The existing test for `MipcaActivityCapture` covers only the success path. It starts the scanner with the `getLoginName` extra, waits for `isFinishing`, and checks for `RESULT_OK` with "teacher01" as the result. Nothing covers leaving the screen without a scan, because the screen has no control for that. The fix I plan is to put a `btn_back` view in the scanner's layout and wire it to the activity's existing `onAccountClick` handler through the layout's click attribute, so no new handler is needed. I still need to confirm that `onAccountClick` actually calls `finish()` in this mode and does not start some other screen.

The test has to pin exactly this. It starts the activity the same way the success test does: the "assets" backend, the ringer set to silent (probably so the capture's beep setup stays quiet under Robolectric), and `getLoginName` set to true. It then finds `R.id.btn_back`, clicks it, and asserts `isFinishing()`. That requires importing `R` and `assertTrue`. A lookup of `R.id.btn_back` also fails at run time if the id is missing from the layout, so the test guards the wiring as well as the behaviour. I won't assert a result code, since the handler's choice there is unclear.